The push-prompt card composable is hard to read and maintain. Its imports, types and Compose calls use short, unclear names such as `w0.n_2`, `X`, `i`, `p(false)` and `n5.a_2.S`. Nobody can tell at a glance that these are the Compose composer, group starts and ends, change checks and string-resource lookups. Please make this class read like ordinary Kotlin/Compose code, using the real library names, to match the neighbouring screen classes. The UI must not change: the auth button for kind 0, the enable or settings card otherwise, and the same remembered click actions.

Right now `PushPromptContent` implements `Function2` and switches on `kind`. For kind 0 it opens a replace group, compares five captured dependencies with the composer's `i` method, and reuses or rebuilds the remembered click action. It then closes the group with `p(false)` and draws the button through `t0.i5_2.g`. Every other kind reads `disabledState` and `blockedState`. It shows either the enable title and button or the "disabled" hint and settings button, each inside an outer group with an inner group around a remembered action. The logic is fine. The trouble is that almost every name it touches is unclear: `dc.CoroutineScope`, `db.Unit`, `sb.Function0`, `w0.MutableState`, the composer type `w0.n_2`, and the string lookup `n5.a_2.S`.

The need is readability and consistency. The classes around this one, such as `ScreenContent`, `ChildAgeSelector` and `WebToolbarContent`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.*`. This file should follow the same mapping. `X(key)` becomes `startReplaceGroup(key)`, `i(x)` becomes `changed(x)`, and `p(false)` becomes `endReplaceGroup()`. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with the extra trailing changed-flags argument. This file only ever used `i`, never `g`, so every comparison maps to `changed` and none to `changedInstance`, unlike the `onSelect` and `name` comparisons in the sibling classes.

I could leave the short names and explain them in comments, but that keeps two vocabularies alive and fights the rest of the package. Renaming to the real Compose and Kotlin types costs nothing at runtime. It also makes the existing comments, which already talk about groups, skipping and remembered values, line up with the code they describe.

The risky part is group balance. In the default branch each path opens an outer group (-1753539623 or -1753885800) and then an inner one (-749294878 or -749305456). So each path needs exactly two `endReplaceGroup()` calls, in the right order. In the enable path the inner close goes through the local `composer`, which is the same object as `composer3`, as the comment already notes. I keep the group keys exactly as they are. I also keep the non-short-circuit `|` between the `changed` calls, so every input is still recorded on each pass. The skip check on `(flags & 3) != 2` and `getSkipping()`, and the `skipToGroupEnd()` fallback, stay untouched.

Some names stay for now and probably deserve a later look. These are the empty marker `w0.k.a`, the button call `t0.i5_2.g`, and its fixed masks 805306368 and 510. Mapping them needs care, and this pass is about the composer and type names only. I also need to confirm that `ScreenTimeLambda`, `AuthLaunchAction` and the other captured collaborators still compile against the new `Function0`, `MutableState` and `CoroutineScope` types. Those classes are probably being migrated in the same sweep.

A test should check that behaviour is unchanged. Kind 0 renders the auth button. Any other kind with push neither disabled nor blocked renders the enable title and button, and with either state true renders the settings hint and button. The remembered action should be the same instance across recompositions when the captured inputs are unchanged. It should be rebuilt when an input such as `context` changes. Composition should also finish without group-imbalance errors on both card paths.